In the user screen's component the two AppComponent adapter classes and their fields have swapped names. The one called AppManagerProvider hands out IRepositoryManager and feeds the user model. The one called RepositoryManagerProvider hands out AppManager and goes to the presenter. Sibling components such as splash, shopping cart and "my" have the same mix-up. Anyone reading or editing the wiring can easily pass the wrong provider, and the raw Provider casts mean the compiler won't catch it. Each name should match what it supplies, with no change in behaviour.

Right now UserComponentImpl's initialize builds an AppManagerProvider from the app component and passes it to UserModelFactory.create. The inline comment there says the model takes only IRepositoryManager. The nested class confirms it: AppManagerProvider implements Provider<IRepositoryManager>. Further down, RepositoryManagerProvider implements Provider<AppManager>. Its own doc comment already says it supplies AppManager, not IRepositoryManager, and that it is passed fourth to the presenter. So the wiring is correct, but each name describes the other class. The fields follow the same crossed naming, so the presenter call currently reads as if a repository manager were its AppManager argument.

I see two options. I could leave the names and lean on comments, or I could invent fresh names. Both leave this file out of step with the other components, which use the same pair of adapter names. The smallest fix that reads correctly is to swap the two class names, their constructors and the two fields. Every use site then follows the new names: the model factory gets repositoryManagerProvider and the presenter's fourth slot gets appManagerProvider. Existing comments such as "Here AppManager comes before Application" then match the code without edits.

The risky part is that the presenter call passes this argument through a raw (Provider) cast. If I swap a name in one place and miss another, it still compiles and only fails at runtime or misbehaves. So I have to keep each argument in its current position and only change which identifier sits there. The order inside initialize also matters. The repository-manager adapter must be assigned before UserModelFactory.create reads it, and the AppManager adapter must be assigned before the presenter factory call. Both stay in the same slots they occupy today, only renamed. Swapping the field declarations as well keeps each field next to the same neighbours as before, so the file's layout still matches the order of initialization.

The same crossing exists in the other generated-style components, so they need the same treatment. In SplashComponentImpl and ShoppingCartComponentImpl, the IRepositoryManager adapter becomes RepositoryManagerProvider. Their CacheProvider field, which is passed in the AppManager position according to the splash comment, becomes appManagerProvider. DaggerMyComponent has the same pair of classes, and its model factory call picks up the renamed field. Other components probably have the same issue and still need a look. Nothing outside these classes should refer to the private nested types, but any reflection or string-based lookup is worth a quick search.

None of this changes which object lands where, so runtime behaviour should be identical. I'll re-read each presenter and model factory call after renaming, checking argument count and position against the factory's create signature rather than trusting the names.

For a test, I'd build the user component with a stub AppComponent whose repository manager and AppManager are distinct, recognisable instances, then inject the activity. It should assert that the model received the repository manager and the presenter received the AppManager in its fourth dependency. A similar check on splash and shopping cart would pin down that the CacheProvider-backed argument still reaches the presenter's last slot. Because of the raw casts, these tests are the real guard against a future mix-up.